The socket client's field names hide what they do. The two cipher position counters are called keyIndex and keyIndexStatic, though one tracks outgoing bytes and the other incoming bytes. Neither is static. The thread that opens the connection is just called thread, next to a separate readerThread. This makes the XOR stream handling easy to misread, for example swapping the read and write positions when changing the code later. Names should state the direction or purpose of each field, and connect() should drop its needless local alias. Behaviour must not change.

Right now encrypt() XORs each outgoing byte with cipherKey at keyIndex, then wraps that index modulo the key length. The static decrypt(SocketClient, byte) does the same for incoming bytes using keyIndexStatic. So the class already keeps two separate stream positions, one per direction. But the names don't say which is which, and the "Static" suffix suggests a static field when it is only the counter used by the static helper. closeStreams() resets both to zero and clears cipherKey. The connect thread is stored in a field named thread, which sits confusingly beside readerThread.

I'll rename the counters so each names its direction: the one decrypt advances is the read index and the one encrypt advances is the write index. I'll rename thread to say it is the connect thread. Merging the two counters into one would be wrong, because sends and receives advance independently and each side has to stay in step with its peer. Making decrypt an instance method is possible, but other code may call it in its static form, so I'll leave its signature alone. In connect(), the local alias client = this adds nothing, so I'll use this directly. The guard on connected and the order of resetting encryptEnabled and socket before starting the thread stay as they are.

All three fields are private, so only this class can refer to them. Still, I need to search the rest of the file for any other use of thread, keyIndex or keyIndexStatic, for example in a disconnect or cleanup path, and update those too. readerThread is public and keeps its name, so outside callers are unaffected.

A test should show that behaviour is unchanged. Encrypting and decrypting a byte sequence with a known key gives the expected XOR output, including when the index wraps past the key length. Sending bytes does not move the read position, and receiving does not move the write position. After closeStreams() both positions start again from zero.